The stage editor screen is hard to read and maintain. Some names say little (the eased-value map, the part-switch timestamp). Some values are bare literals where a named meaning exists: the phase check against 0, the 18-pixel offset for wrapped segment rows, the selection colour written out twice. One comment about part rows counts the wrong number of parts, another is duplicated, and a few temporaries only feed the next line. I want this cleaned up so the code says what it means. Nothing the user sees or does should change.

This screen keeps a map from string keys to one-element float arrays that ease() smooths toward targets, and the picker arrows also write into it directly. The map is called ez, which reads like an abbreviation nobody will recall. The field that records when the shown part last changed is partAt, which says nothing about what happened at that moment. I'll rename them eased and partShownAt. Both are private to the screen, so the rename only touches the ease helper, the two picker lambdas that seed a fresh value at 0 so the new choice slides in, the part-switch line that also resets scroll and scrollShown, and the slide-in line after it.

The fallback to the demo snapshot compares s.phase to 0. The HUD element names its phases, and PREVIEW, OFF, LASTCALL and ENDED appear as case labels in its hint logic, so I'll compare against AuctionStage.OFF instead. Before that, I need to confirm OFF really is 0. If it isn't, the screen would start falling back at a different phase. The wrapped segment row sits at y + 18, and I'd rather it follow the row height RH that the rest of the row layout already uses. That swap is only neutral if RH is 18, so I have to check the constant before relying on it. If it differs, the wrapped segments would move, and I'd need to decide that on purpose. The text fields pass 0x80FFB84A as the selection colour in two places. I'll use the editor class's shared selection constant, TextEdit.SEL, probably holding that same value, so the colour lives in one spot.

There are smaller leftovers too. The fold button builds a string fl that is used once. The colour swatch looks up AuctionStage.def(d.key) only to read .key back, when d.key is already in hand. That is equivalent as long as def returns the entry registered under that key, which I should confirm. charTyped stores the codepoint string in c just to pass it on. The slider has the same comment twice, with one line between them. I'll inline the temporaries and drop the repeated comment.

The comment above the chip-grid height says 7 parts make 3 rows, but the part list has grown. The code is fine: it divides PARTS.length by the column count, rounding up, so the height stays correct whatever the length is. Only the worked example is stale. I'll rewrite it for 11 parts in 3 columns, which gives 4 rows, after checking that PARTS really has 11 entries so the comment doesn't go stale again straight away.

In the HUD element itself there is similar clutter. A local copy of liveWanted is made only to be read once. labelled computes the layout flag twice, once as one0 and again as one. hintText assigns a switch result and then returns it. The helper st(part) returns a box from boxes, and box(part) says that better. There is also an unused local near the hint drawing. The effects class names its pixel-function method s, which should be alpha, and falls back to 128 for texture sizes where the size constant N probably belongs. That last one is only neutral if N is 128, so it needs a look too.

No behaviour should change. A test, or a careful manual pass, should cover these points. The demo still stands in when no live auction is running. Wrapped segment rows stay at the same height. Text selection looks the same. The picker arrows still slide the new value up. Switching parts still resets scroll and replays the 220 ms slide-in. The colour picker still opens with the right theme default.